The schedule edit screen is not wired to its layout. The weekday selector, the start and end time fields, the delete button and the next-day label are never tied to their views. Tapping the start time, end time, delete or confirm controls does nothing. The screen needs to show its views and respond to those taps again, so that users can add, edit and delete schedules.

In ScheduleEditActivity the fields weekdayView, startTimeTv, endTimeTv, deleteBtn and nextDayTv are plain declarations with nothing filling them. The handlers onStartTimeClick, onEndTimeClick, onDeleteClick and onConfirmBtnClick are package-private methods that nothing calls. Other screens in the project use ButterKnife, and the memories activities and CloudTerraceControlFragment are getting the same treatment. So I'll stay consistent and annotate the fields with @BindView and the handlers with @OnClick, rather than writing findViewById and setOnClickListener calls by hand. The IDs are schedule_edit_weekday_view, schedule_edit_start_time, schedule_edit_end_time, schedule_edit_delete and item_schedule_next_day_tv for views, plus schedule_edit_confirm_btn for the confirm button.

Annotations do nothing unless ButterKnife.bind runs. I still need to check whether TPActivity binds after setContentView; the MemoriesImageActivity changes probably depend on the same thing. nextDayTv uses an item_-prefixed ID, so I should confirm that ID really exists in this activity's layout. Otherwise the binding fails at runtime, and it isn't marked @Nullable the way snapshotImageView is elsewhere. A test should open the screen and check that each bound field is non-null. It should also check that a delete tap sets result 102 and finishes the activity, and that tapping the time fields opens the picker.